The binding classes for screens with a title bar hard-code 193 as the variable id for the title bean, in both setVariable and the property-change notification. If the generated id table shifts, these bindings silently stop accepting or announcing the title. They should follow the project's real id for titleBean.

ActivitySysSetBinding's setVariable takes exactly one variable id, the literal 193. It casts the value to TitleBean and passes it to setTitleBean, and it returns false for any other id. setTitleBean then calls notifyPropertyChanged(193). The number is a copy of whatever id the data binding compiler handed out for titleBean at some point. Adding or removing a bindable name elsewhere can renumber it. Callers that pass BR.titleBean would then fall into the default branch, get false back, and see no title. Observers would also hear about the wrong property.

I'll import the app's BR class and use BR.titleBean in both places. It is a compile-time constant, so it still works as a switch case. Keeping a local constant of 193 would leave the same mismatch in place. ActivityMyCoupon, MyHomepage, Shopping, Custommarker, CircleHelp, Pay, Recharge, Set, AcReport and Bill have the same pattern and need the same edit. A test should check that setVariable(BR.titleBean, bean) returns true and stores the bean, that an unrelated id returns false, and that a registered callback receives BR.titleBean.